The walker's input bits are spelled out as raw numbers wherever they are built or read. The redstone path in the connector packs forward, back, left, right, crab, jump, up, down and the gear field from literals like 1, 2, 4, 8, 0x40000, 0x40 and a shift of 8. Nothing ties these to the walker brain that reads them, so a change to the bit layout in one place could silently break the others. Every place that builds or reads key bits should use one shared, named definition, and walker behaviour must not change at all.

Today the redstone handler in ConnectorBlockEntity turns analog signal strengths into a key word. Crab mode sets 4 or 8 together with 0x40000, and may add 1 or 2 for forward or back. Plain walking sets 1 or 2, and side input then sets 4 or 8 as a turn. Side input alone is crab movement. Jump adds 0x40, higher adds 0x10 and lower adds 0x20. The chosen gear is shifted left by 8 into the word before it goes to receiveAnalog. The gear search already reads WalkerBrain.GEAR_SPEED, so the speed table has one owner, but the bit layout is copied by hand here and in the other senders.

The problem is duplication, not a wrong result. The same literals also appear in the pilot controls (lever targets and the four redstone keys), in the allay vessel's lure and whim logic, and in the latch mask in WalkerCoreBlockEntity. If any bit moves, each copy has to be found by searching for small integers, and that search is unreliable. WalkerBrain already owns GEAR_SPEED and interprets these keys, so I will put named key constants and the gear shift there. The other option is private constants in each class, but that repeats the duplication in another form, so I am not taking it.

The new values must equal the old literals exactly. Otherwise crab, the turn-versus-sidestep split, or the gear field would quietly change. The gear is shifted into a field starting at bit 8, and it must not overlap the jump or up/down bits at any gear up to REDSTONE_TOP_GEAR. Speed and drive maths stay as they are. The other senders have to move to the same names. The allay vessel's initial value of 256 probably encodes a gear too and still needs a look.

A test should fix the encoded word for typical signals. Forward alone at full strength should give the forward bit with the top gear in the gear field. Side alone should give the left or right bit plus the crab bit. Forward with side should give a turn with no crab bit. Jump, higher and lower should each set only their own bit.